Event posting in EnterEffectView, and in many other screens and presenters, goes through a bus class with an unclear name, jk.c_2. Readers cannot tell it is the EventBus. The code should refer to the bus by its real, readable name so the event flow is obvious and easy to search, with no change in behaviour.

Today EnterEffectView imports jk.c_2. When the enter animation ends, it calls c_2.c().m(EnterRoomEffectAnimationEndEvent()). The log line just above it already says "EventBus.getDefault().post(...)", so the intent is clear and only the name hides it. The same pattern shows up in the other files I'm touching, such as AlbumPresenter, CarShopFragment and UserSearchResultAdapter. In those files, other unclear names (l_2, f_2, b_2) also stand for Subscribe, RefreshLayout and OnTabSelectListener. So I'm switching the import to org.greenrobot.eventbus.EventBus everywhere rather than fixing just this one file.

I'm keeping the call shape, EventBus.c().m(...), as it is. Rewriting the calls to getDefault()/post would only be right if those methods really exist on the referenced class, and that still needs a look. So I'm renaming only, with no new behaviour. I also still need to check for other remaining uses of jk.c_2 in the project. The key check is that the project compiles and the end-of-animation event still reaches its subscribers.